The image wrapper step in our camera processing pipeline uses CameraX types and methods under opaque names such as d_2, j0(), a(), c() and D(). Nobody can tell what the code reads or sets, and it won't line up with the real ImageProxy API. It should use the proper CameraX names while behaving exactly as it does today.

Right now the processor casts the packet's data to d_2 and builds a FrameInfo. The first two values come from the image's info via j0().a() and j0().c(). Rotation and the sensor-to-buffer transform come from the packet. It then wraps the image in a CroppedImageProxy with the packet's size and calls D with the packet's crop rect. The related files map these names clearly: d_2 is ImageProxy, j0() is getImageInfo(), and D is setCropRect. The FrameInfo creation order also tells me that a() and c() are getTagBundle() and getTimestamp(). This is a pure rename, and the semantics must not change.

I am renaming here rather than adding an adapter layer, because CroppedImageProxy, ExifAwareProcessor and ProcessorWrapper are all moving to the real names together. Any callers of process() that still expect d_2 probably need a look too. A test should check that the returned wrapper reports the image's tag bundle and timestamp, the packet's rotation and transform, and the packet's size and crop rect. It should also check that a non-ImageProxy payload still fails on the cast.